Registration currently sends the phone number and password to the RegisterMobile endpoint as a plain-http GET, so the password rides in the request URL. It should go to the https address as a POST with the fields in the body, matching the login and password-reset screens, so credentials stay out of URLs.

Right now the register handler builds `RequestParams` with `tel` and `password` and calls `RestClient.get` against the http RegisterMobile address. That puts both values in the query string. It also computes `url` through `AsyncHttpClient.getUrlWithQueryString`, and the failure report to `MobclickAgent.reportError` quotes the bare http address. The fix is the same one the login, loading, settings and reset-password screens get. I switch to `RestClient.post` with the same params, move the address to https, and update the address inside the error string so reports match the real endpoint. I keep the params object and the callbacks unchanged, so the success and failure handling stays as it is.

Several things still need a look. The server has to accept POST on RegisterMobile, which I should confirm. The local `url` still embeds the password through `getUrlWithQueryString`, so I need to check where it is used and make sure it is not logged or shown. A test should pin down four things: the request method is POST, the scheme is https, `tel` and `password` arrive in the body, and the request URL carries no query string.